Theme-colour lookups across the chat UI go through a helper class called `i0_2`, with methods named `e`, `a` and `g`. Call sites like `i0_2.e(context, R.attr.H)` do not say what they do. The helper should have descriptive names so that readers and tests can tell which theme colour, accent colour or alpha-adjusted colour is being used.

Right now every caller reaches theme colours through `i0_2`. `e(context, attr)` resolves a colour attribute. `a(context)` gives the accent colour used for input icons and submit labels. `g(color, n)` produces an alpha-adjusted colour. The name `i0_2` is unclear and the method letters hide intent, so a line like `i0_2.g(accentColor, 14)` reads as noise. I'm renaming the class to `ThemeUtils` and the methods to `getColor`, `getAccentColor` and `getColorWithAlpha`. I'm not adding a wrapper beside the old one, because keeping two names for the same lookup would only spread the confusion. Behaviour should not change: same attributes, same SRC_ATOP tinting, same alpha arguments.

Every importer has to follow. That includes the view holders (options, input and seek-bar cards, display cards), `TimeZoneSearchFragment`, and the Kotlin `ChatWidgetsTest`. The test builds its expected `PorterDuffColorFilter` from `R.attr.Q`, so it has to call `ThemeUtils.getColor`. That keeps the test checking that a selected star gets the themed fill and an unselected one does not. Other callers probably exist in files I still need to search.